Our Robolectric tests each carry their own small private helpers for typing into EditText fields and reading TextView text. AccountTest has a `type(activity, id, text)` helper, SettingsTest has its own vararg `type` and `text`, PersonalTest has `text`, and LoginTest sets fields inline with findViewById. These copies differ slightly in signature, so the tests read inconsistently and every new test is tempted to write yet another copy. The goal is one shared way to fill in fields and read labels that every test uses, with each test's behaviour unchanged.

Each test file today defines its own way to poke at views. AccountTest's private `type(activity, id, text)` takes a single id and string and calls `setText` on an EditText. SettingsTest already has a better shape: a vararg of `Pair<Int, String>` plus a `text(activity, id)` reader. PersonalTest copies that `text` reader, and LoginTest's `typeAndLogin` writes two findViewById/setText lines by hand. The shared test utilities file already exposes `Activity.click` and `expectToast`, so the call sites read `register.click(...)` in one place and `type(register, ...)` in the next.

I'll lift SettingsTest's vararg-pair version into the shared utilities file as extension functions, `Activity.type(vararg fields: Pair<Int, String>)` and `Activity.text(id)`, placed next to `click`. I considered keeping AccountTest's simpler single-field signature. The vararg form covers that case (`register.type(R.id.etMober to "...")`) and also lets LoginTest and the Alipay test fill several fields in one call, so it is the better shape to standardise on. The shared file has to gain EditText and TextView imports. Every test file drops its private helper and any import that existed only for it. In AccountTest that is EditText. TextView stays, because `tvCode` is still read as a TextView there.

This is a pure refactor. The new helpers call the same `findViewById<EditText>(id).setText(value)` and `findViewById<TextView>(id).text.toString()` as before, and the fields are filled in the same order they were. I need to make sure the old private `text`/`type` names don't shadow the extensions anywhere, and that the remaining test files don't keep stale imports. No new test is needed. The existing account, login, settings and personal tests passing unchanged is the check that toasts, registration, unbinding and profile edits behave exactly as before.